The factory methods that build intents for the video cut, draft, filter and select screens use misspelled or inconsistent names for the challenge ID parameter: "chanllangeId" in some places and "challenge_id" in another. Please make the parameter name a consistently spelled "challengeId" in all of them. This makes the API easier to read and search, and it does not change any behaviour.

Today VideoCutActivityConfig.createConfig takes a String parameter named chanllangeId and puts it into the intent under INPUT_CHANLLANGE_ID. Its Javadoc repeats the same misspelling. The draft and filter configs use the same misspelled parameter name, and VideoSelectActivityConfig uses snake_case challenge_id. In each case the name is only local to the method, so renaming it to challengeId affects no caller or key value. I'm updating the Javadoc wording as well so it matches the new name.

I'm deliberately leaving the constant INPUT_CHANLLANGE_ID alone even though it's misspelled. Renaming it would touch every receiver that reads the extra, and if its string value were changed, senders and receivers could disagree. That makes it a separate, riskier change. No behavioural test is needed. The thing to confirm is that the project still compiles and that the extra keys and the values written under them are unchanged.